When the bank list fails to load on the add-account screen, the bank name spinner is left empty and nothing is said. Users can't tell whether something went wrong. They should get a short message saying the list couldn't be loaded and that they should try again.

In onPostExecute, FetchBankNameAsync fills bankNameGS from the response, then builds an AddAccountAdapter from it and sets that adapter on spBankName. If the request fails or the response yields nothing usable, the list ends up empty. The spinner gets an empty adapter and the user sees a blank control with no feedback. The parsing above this point probably swallows errors, which is why the list is simply empty rather than the app crashing.

The simplest fix is a check on bankNameGS.isEmpty() after the adapter is set, showing a short Toast through the activity the task already holds. That one check covers every failure path, including network errors, bad JSON and a valid but empty reply, so I don't need a separate message in each catch block. I keep setting the adapter even when the list is empty, so the spinner stays in a consistent state. A test should pin that an empty result shows the toast and a non-empty one does not.